The interface for things a day plan can schedule, such as destinations, places and wrapped calendar events, is called `Context2`. The name says nothing about its role. It also suggests Android's Context, so anyone reading the planner, the status cards or the map labels has to look it up to learn what a "context" is. Please rename it to something that says it is a day-plan target. Then signatures like `resolveCandidate`, `createPlanItem` and `matchesAnyFilter` will read correctly. Behaviour must not change: every implementer and every use site should keep working exactly as before.

Today `DayPlanner` passes values typed as `Context2` everywhere a plan target is handled. `resolveCandidate` returns one, picked by a switch on the category hash (with equals checks on the literal). `createPlanItem` takes one to score by distance or detour. The forecast-building loops call `target.hasPosition()` and `getPosition()` on it to compute a distance in metres. The unused-option loop reads `getId()` and checks for `TerminEventWrapper` to exclude event series. All of this treats the interface as "something that can be placed in a day plan". The name `Context2` hides that and invites confusion with unrelated context types.

I'll rename the interface itself to `DayPlanTarget` rather than adding a subtype or a type alias. A parallel interface would make the implementers declare both, and the two names would drift apart. Java has no aliasing. A plain rename keeps a single type with the same methods: `getId`, `getName`, `getDescription`, `getKind`, `getPosition`, `hasPosition`, `isLocated`. So no logic moves.

The rename has to reach every reference in one go, or the build breaks. In this file that means the return type of `resolveCandidate`, the parameter of `createPlanItem`, and the local variables in the forecast loops and the unused-option loop. Elsewhere, the implementers `Destination` and `TerminEventWrapper` change their `implements` clause, and the `@Override` comments should name the new type. The fields and constructor parameters in `ActionLambda`, `ScreenPainter` and `PlaceLabelLambda` change too, including the cast of `subject`. So do `PoiUtils.matchesAnyFilter`, the `ActivityComponents` drawing functions, `SequenceChoice` and `ScheduleLambda`. Probably `PlanCandidate`, `ScoredPlanItem`'s candidate and other implementers also refer to it and need a look. I'll search for every occurrence of the old name, including comments. Any serialized data refers to the concrete classes, so I expect the interface name doesn't matter there, but that should be confirmed.

Nothing behavioural should change. The fallback-position choice (start, then last position, then default), the metre rounding and the exclusion rules stay as they are. The existing planner tests should pass unchanged. A worthwhile check is that `resolveCandidate` still returns the same concrete target type for each category. Another is that `TerminEventWrapper` targets whose series id is excluded are still skipped among the unused options. Beyond that, a clean compile with no remaining `Context2` references is the main thing to confirm.